The record loop in the AUTO11 packet parser decides when to stop using a running size total that ignores where parsing started and the separator byte between records. Depending on the buffer length and start offset, it can stop too early or attempt a record that does not fit. It should stop exactly when no further separator-plus-record remains in the data.

Right now the loop adds each record's span to `packetsize`. It then breaks when `recordsize + packetsize` exceeds `data.length`. That sum is a relative byte count compared against an absolute buffer length. It leaves out the one separator byte that follows each record. It also reuses the last span as the size of the next record, even though the first span can be longer than 166 when the cursor did not start at zero. So with a nonzero start the check overshoots and quits early. With a start of zero and a length like 499, it still allows a third record, because 498 is not over 499, even though the next record would actually end past the buffer.

I want to base the check on where the next record would really end. That is the current `cursor`, plus one separator byte, plus the fixed record size, which is probably the existing `RECORD_SIZE` constant; that needs a quick look. `packetsize` keeps accumulating as before, since other code may use it. Tests should cover lengths of exactly 500 and 499 from a zero start, one record's worth of data, and a nonzero start offset.